Every Robolectric test class in the app's test suite, and the start command's Screen test, repeats the same host setup, and some tests must remember to call MediaHost.register() before they start an activity. Setup that is missed or that drifts between tests makes results unreliable. All of them should start the app the same way, including its content providers, without each test having to arrange that itself.

At present each test class runs under RobolectricTestRunner. Several of them, including TimePickerActivityTest, HomeListTest, MixedScreensTest, SoundCardsTest and Start.Screen, call MediaHost.register() in a @Before method or at the start of the test. Others, such as this settings test, make no such call. Adding the missing call to each class would keep the same drift going. I would rather have one runner, host.HostRunner, that does the shared setup: MediaHost registration, and probably starting the Application's content providers, as the new Start javadoc says. With that runner, a test that forgets the setup is no longer possible.

For SettingsTest the only edits are the import and the @RunWith. Its own body stays the same. Elsewhere I remove the per-test MediaHost.register() calls, along with any @Before imports and methods left empty by that. The Start javadoc needs updating too. A test should check that an activity built with no explicit register call still gets working media.